The MAC layer defines its own primitive interface, MessageAuthenticator, plus local entry and prefix-type types. That keeps it apart from the Tink library the rest of the crypto setup is moving to. Callers should be able to get a standard Tink Mac from the registry, and it should still compute and verify tags across key sets exactly as today.

MacKeyRegistry builds a TypedPrimitiveFactory keyed on MessageAuthenticator, and that class is used as the map key. It registers MacKeyManager for types 11 and 10 and registers a MacWrapper. The wrapper and PrefixedMacVerifier are typed against the same local interface, so anything asking the registry for Tink's Mac would not match the factory or the wrapper. The fix is to make com.google.crypto.tink.Mac the single primitive class everywhere. I am swapping types, not adding an adapter around the old interface: the methods used, computeMac and verifyMac, already line up, and a bridge would mean two parallel interfaces.

Here that means the import, the factory's class argument and the comment about MacWrapper. MacWrapper's primitive and input classes both have to move to Mac. PrefixedMacVerifier has to move to Tink's PrimitiveSet.Entry and OutputPrefixType. The key managers and any remaining users of MessageAuthenticator still need a look. Tests should pin down two things: LEGACY keys sign over the message plus legacySuffix, and when no prefix-matched key verifies, the empty-prefix keys are tried against the full tag.